The tests for the segmented page indicator in ProgressDrawingTest repeat the same setup again and again. Each one builds a composer from the application and composes `drawSegmentedTrackDefault` with the default colours. Every new indicator test copies that block, so the tests are noisy and easy to get subtly wrong. I want the tests to read as what they check: page count, page position and expected dots, with the setup written once. The assertions themselves should stay the same. The one-page check's comment should also claim only what that test actually verifies.

Right now `windowOfAtMostSixDotsFollowsThePage` and `fewPagesShowOneDotEach` each create a `k0.s_2` composer with `RuntimeEnvironment.getApplication()`. They then call `compose` with a lambda that calls `ProgressDrawing.drawSegmentedTrackDefault(state, y0.l_2.a, 0L, 0L, 0L, (k0.s_2) c, 0)` and returns `w5.t_2.a`. The second test does this twice, once for three pages and again for a single page with a separate `single` state and a `one` composer. That makes three copies of the same five-line block, and only the `n4.e_2` state differs between them.

I'll add a private static helper in the test class that takes the `n4.e_2` state, composes the indicator with the default arguments, and returns the composer. The arguments are the same ones every test uses now: the `y0.l_2.a` modifier, zero colours and zero changed flags. I'm keeping the helper's parameters to just the state. No test varies anything else, and taking colours as parameters now would only invite callers to pass different values without any test needing them. If a later test needs custom colours, it can compose directly or the helper can grow then. The return type stays `k0.s_2`, because callers pass it to `records(h1.b_2.class)` and to the existing `at(composer, state, page)` helper, and `at` still needs the same state object. So each test keeps its own `state` local and passes it in.

For the single-page case, the state can be built inline since nothing else refers to it. Its comment currently says the one dot is drawn "in the selected colour". The only assertion there checks that the first `h1.b_2` record has two circles, so nothing checks the colour. I'll drop that phrase so the comment describes only what the assertion checks.

No production code changes. Every assertion stays as it is: the twelve circles for ten pages, the `at` tuples for the three-page case, and the two circles for one page. The way to confirm the refactor kept behaviour is that all of these still pass unchanged through the helper.